The sliding-menu base activity and its helper expose their menu through single-letter names, so code and tests read `activity.j.b.isMenuShowing()` and call `j()` or `l()`. Nobody can tell what these mean without digging into the library. The base class, its helper field and the menu field should have descriptive names that read clearly at every call site. Menu behaviour must stay the same.

Every host activity (ReadBookActivity, ebook, video1, game) extends the sliding-menu base class `c`. Callers reach the menu through the field `j`, which is the helper, and its field `b`, which is the SlidingMenu. The page-change listeners call `setTouchModeAbove(2)` with a bare number. `game` attaches the menu with `j()`, and MenuTest opens it with `l()`. I plan to rename `c` to SlidingFragmentActivity, `j` to `helper`, `b` to `slidingMenu`, `j()` to attachSlidingMenu and `l()` to toggle. The listeners will pass `SlidingMenu.TOUCHMODE_NONE` in place of 2. I still need to check that this constant really equals 2, so that touch handling does not change. Keeping a layer of aliases would leave two ways to reach the same object, so a straight rename is cleaner.

These are members of the library class, so every subclass and every test that uses them has to move in the same step. That covers HomeTest's left- and right-menu tests, GameTest, MenuTest, ChapterPageTest and all four page listeners. Other hosts probably call `j()` in onCreate the way `game` does, and those calls need the new name too. The existing tests already check that the menu shows on open and is hidden after a jump. Once they compile against the new names, they confirm that behaviour is unchanged.